The comment input bar gates posting behind a login check that lives on the comment text formatting utility. Every other screen (feed long-press, report, collect, follow, shopping card) is being moved onto one shared login entry point. The comment bar should use the same one, so the login gate behaves the same way everywhere and the formatter stops doing unrelated login work.

Today CommentInputBar calls CommentTextFormatter.checkLogin in two places: where the input manager is opened after the login check calls back, and in the send path after the mutual-limit toast guard. Both pass activity!!, LoginTypeMapper.comment, and a callback. The other presenters are converging on LoginHelper.checkLogin(activity, type) { ... } from the domain login package, with LoginTypeMapper used as plain properties, so the comment bar is an outlier. I am swapping both call sites to LoginHelper.checkLogin and replacing the CommentTextFormatter import with LoginHelper. That import looks unused once both calls move, but I still need to check that nothing else in the file uses the formatter. The argument shape stays the same, so no other edits should be needed here.

The comment in the first call site says the callback is posted to the main looper because the login callback may come back on any thread. I need to keep that posting inside the lambda, because LoginHelper may well not switch threads either. A test should cover both paths. When the user is not logged in, the input manager and send should not proceed. When the user is logged in, the callback should run and notifySend should happen on the main thread.